The auth starter screen still uses the old data-binding call and points at login and registration screens under the old activities package, so it is out of step with the rest of the app's move to AndroidX and the new activity screens. The entry screen should use the AndroidX binding, open the current login screen, and start registration at the OTP-send step.

Today AuthStarterActivity inflates its layout through `e.a(this, R.layout.activity_auth_starter)` from the `android.databinding` package. It imports LoginActivity from `view.activities.auth.login`, and its register button starts `RegistrationActivity_1`. The neighbouring screens are moving to `androidx.databinding.DataBindingUtil` and to targets under `view.activity.auth...`. Left alone, this screen would keep depending on the old binding import and the old destinations. I replace the inflate call with `DataBindingUtil.setContentView`, which returns the generated `ActivityAuthStarterBinding` just as the other migrated screens use it. I take LoginActivity from `view.activity.auth.login`, and the register button now opens `RegistrationOTPSendActivity` as the first registration step instead of `RegistrationActivity_1`.

The camera-gated QR path and the rest of the listener setup stay as they are. I still need to check that `RegistrationOTPSendActivity` and the new LoginActivity are declared in the manifest. I should also confirm that the new registration screen needs no intent extras, since the old first step may have been started the same way with none. A quick instrumentation check should pin two things down: tapping register resolves to `RegistrationOTPSendActivity`, and the login button resolves to the LoginActivity in the new package. The layout should also still inflate through the AndroidX binding.